The player view controller no longer builds against the current model classes. It still calls Java-style getters on the audio and music-info objects. It builds cloud, coolme and search-result items with parameter names that those classes no longer accept, and its music-info subscriber does not match the interface, which now passes a nullable value. The share action also calls a generation entry point that has moved. The player screen (removal, favourites, quality label, sharing) should compile and behave as before. The progress-update and favourite-state pieces should also be reachable from other code in the module.

Today the controller reads the current song through getter calls such as getSong_route(), getSong_id(), getSong_name() and getSong_artist(). On the music info it calls getSongRoute(), getSongName(), getSongId() and getArtistName(). When it builds the item to remove from the queue, it switches on the route. For "cloud" and "cool" it constructs CloudMusicItem and CoolmeMusicItem with songId/hash, name, singer and playurl. For any other route it falls back to a MusicSearchResult with id, title, artist, album, duration and path. It then wraps these in UnifyItem variants using cloudItem, coolmeItem and mediaItem as argument names. None of those names match what the model classes take now. The other call sites being updated alongside this one already use DC_TARGETID, NAME, ARTIST and web_albumpic_short for the cloud and coolme items, and songId, songName, artistName, albumName, duration and url for MusicSearchResult. So this file is simply out of step with the rest of the module.

The fix is to follow those names rather than adding adapters or overloads back onto the models. The rest of the code already writes against the new shapes, so re-introducing the old names would create two vocabularies. The audio data is read through the song_id, song_route, song_name and song_artist properties, and the music info through songRoute, songName, songId and artistName. The UnifyItem wrappers take cloudMusicItem, coolmeMusicItem and musicSearchResult as named arguments. The lyrics-layout subscriber's onMusicInfoChanged has to take a nullable MusicInfo so that it still overrides the interface method. Its body stays empty.

The behaviour I need to keep is spelled out in the comments. For "cloud" and "cool", a song id that is not numeric falls back to 0L through toLongOrNull. Names and artists that are null become empty strings. Every other route keeps the id as a string. The album and url fields stay empty and the duration stays 0. In the share data, a missing route still defaults to "cloud" and other missing fields still become empty strings. The quality label keeps looking up quality by song route and keeps clearing the text when there is no music info. The favourite cache must stay keyed on both the song id and the route, and it is reused only when both match and the cached state is non-null.

The share call changes from userManager.generateShareLink(context, shareData) to a generateShareLink(userManager, shareData, context) form. That is probably a free function the share logic has moved into. I still need to check that its parameter order and its result handling match, including who dismisses the loading dialog that this method shows but never dismisses. The favourite toggle helper elsewhere now takes a nullable ImageView, which fits updateFavoriteButton already returning early on a null button.

I am also widening several members from private to internal: isUserSeeking, currentLandscapeSeekBar, startProgressUpdate, updateProgress, updateFavoriteButton and the three cached favourite fields. Code in the same module, probably a split-out landscape or favourite helper and tests, needs to drive progress updates and read or seed the cache without going through the UI. Internal keeps them out of other modules, which is narrower than public. The object's remaining state stays private.

A test should check that removing the current song builds the right UnifyItem variant for each route. A non-numeric id under "cloud" or "cool" should come out as 0, and an unknown route should keep the id string as it is. Another should check that the favourite cache is used only when both id and route match and the state is non-null. Changing only the route must force a fresh check. A third should confirm that the share data falls back to "cloud" when the route is null.